The installer's Program class is hard to read and easy to break because it is full of unexplained literal values. The uninstall file set is built with a bare "S" option string. Each uninstall registry entry gets its root as the raw integer -2147483646. Completed file sets are marked with state 4. A reader has to know what each magic value means, and a typo or a change in meaning elsewhere would go unnoticed. These places should use the named values the project already defines, so the intent is clear at each call. Installer behaviour must stay exactly the same.

The program creates the "uninstall" file set and adds files from uninstallDir with the option "S", which means include subdirectories. Later it builds four RegistryObject instances: regObj, unRegObj, logRegObj and itjRegObj. Each one gets setKeyRoot(-2147483646) and a key name under Software\Microsoft\Windows\CurrentVersion\Uninstall\. After installation it walks fileSet and calls setState(4) on each FileSet to mark it done. All of these work today. The trouble is that the meaning sits only in the literals. The number -2147483646 is 0x80000002, the Win32 value for HKEY_LOCAL_MACHINE, which no reader would guess from the decimal form.

I'll use the project's named constants: FileSet.SUB_DIRECTORIES for the add-files option, CPPWIN32.HKEY_LOCAL_MACHINE for the registry root, and FileSet.INSTALLED for the completed state. I won't add local constants in Program, because that would duplicate definitions that belong with FileSet and the Win32 wrapper and could drift from them. I need to check that each constant has exactly the value it replaces. SUB_DIRECTORIES must be the string "S" and not some other type that would pick a different addFiles overload. HKEY_LOCAL_MACHINE must be an int equal to -2147483646, or at least it must convert to what setKeyRoot expects. INSTALLED must be 4. If any of them differs, this tidy-up quietly changes behaviour.

Nothing else in this file needs to change. CPPWIN32 may need an import if it lives in another package, and the build will show that. For tests, I'd pin down that the uninstall file set still includes subdirectories, that all four registry objects report HKEY_LOCAL_MACHINE as their root (compared with -2147483646), and that every file set reports state 4 after a successful run.